Tab bar code compares selected and tab positions against a bare -1 to mean "no tab selected" or "tab not yet in a bar". Those comparisons should use the TabLayout library's own named constant, so the intent reads clearly and matches the library.

In the timeline group fragment, the section tab bar's selected indicator height depends on whether getSelectedTabPosition returns something other than -1. Only then does it get the theme's timelinepicker selected line height; otherwise it is zero. The storefront group fragment does the same for scroll restoration, saving the active filter, deselecting the previous tab, and skipping tabs whose getPosition is -1. A bare -1 only works because I know what the library returns. The library names that value TabLayout.Tab.INVALID_POSITION, and using it says what the check means.

Behaviour should not change, because INVALID_POSITION is -1. I use the library constant rather than defining a local one, so there is a single source of truth. In the storefront fragment the null-binding fallback also becomes INVALID_POSITION, so the later check compares like with like. No new tests are strictly needed. The existing behaviour worth keeping is that the indicator height is zero when nothing is selected.